The approve/reject control's collapsed state and the approval data's "is this the last step" status are becoming computed checks that the caller invokes, rather than stored values that are read. The message approval details screen must keep behaving as before. Back press should collapse an expanded control first and close the screen only when collapsed. Skipping or approving the final step should still remove the stored notification.

Right now the fragment reads `acceptRejectButton.isCollapsed` in the back-press observer and `approvalData?.isLastStep` in both the skip and approve branches, all as plain properties. Alongside this, the button and the approval data type are probably changing so that these become functions evaluated against current state. Once that happens, the property-style reads here stop compiling. So I turn each read into a call, `isCollapsed()` and `isLastStep()`, and leave the surrounding logic exactly as it is. Back press still finishes the activity only when the control is collapsed, and otherwise calls `collapse()`. The `?.` plus `== true` pattern stays, so a null `approvalData` is still treated as not the last step and skips `deleteNotificationFromDb`.

Another option would be a read-only property with a custom getter on those types. That would leave this file untouched, but the other files are choosing functions, so the callers have to follow. I still need to search the rest of the project for other readers of these two members, for example reject handling or other approval screens. Tests should pin down both back-press paths (collapsed closes, expanded collapses). They should also cover skip and approve on a last step, a non-last step, and with null approval data, checking when the notification is deleted.